The camera-permission flow in ScannerActivity and the other permission flows still use opaque types and methods such as fg.a_2 and fg.b_2. That makes the checks, rationale and retry callback hard to read. They should use the permissions library's readable API, with behaviour unchanged.

Right now ScannerActivity.showPermissionRationale takes a callback typed as fg.a_2. ScannerPermissions decides what to do using fg.b_2.b, fg.b_2.d and fg.b_2.f. Judging by how they are used, these are the self-permission check, the should-show-rationale check and the grant-results verification. The retry callback overrides a method named just a(). The names are unclear, so the flow is hard to follow. I am moving to PermissionRequest and PermissionUtils from permissions.dispatcher, which provide hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and proceed().

The activity's parameter type has to change together with ScannerPermissions.RetryPermissionCallback, or the code won't compile. The same goes for LandingPostersActivity and CameraPermissionHelper, and for ProfileFragment and ProfilePermissions, which move from fg.PermissionCallback to PermissionRequest. permissionDialogs.showSetupDialog probably also needs to accept PermissionRequest, so I still need to check it. The branching must not change. Request code 5 stays the same, and the denied dialog still shows only when the rationale check is false after a denial. Tests should cover granted, rationale and direct-request paths. They should also check that proceed() does nothing once the weakly held activity is gone.